The application settings screen never asks Google Play whether a newer version of the app is available, so users are not told about updates from inside the app. Opening the settings screen should start a check for update information for the installed package. A successful result should go to the settings view model so the screen can react. A failure, including the case where the Play update service cannot be reached, should be handled without crashing and without reaching the view model's success path. The check must not keep an Activity alive after the screen closes.

The coroutine class OpenTimingEvent handles many jobs through one integer tag. Each tag has a branch in create, a branch in the invoke bridge and a branch in invokeSuspend. Tags 24 and 26 exist, but nothing handles 25. A launch with that tag would probably fall into whatever default the switch has, not do useful work. I plan to use 25 for the settings update check, with the Context as primary and the SettingApplicationSettingsViewModel as secondary. That is the reverse of tag 24's order, so the casts in create and in invokeSuspend have to match exactly. The invoke branch follows the same pattern as its neighbours: create, run invokeSuspend with the unit value, return the unit.

I thought about a separate coroutine class or a suspending await on the Play task. The rest of this file puts each job behind a tag, and the result has to end up on the view model anyway. So I will attach listeners to the task and let invokeSuspend return at once. The body does not wait for the request; the task completes later on the service connection's handler.

Getting the update manager means going through the Play Core holder in com.google.android.play.core.appupdate.b_2. Its static field is created at most once, inside a lock on that class. I will build it from getApplicationContext() and fall back to the given context only if that returns null. Because the object lives on after the screen, holding the application context avoids keeping the Activity. A later call with a different context still reuses the first instance, which is intended. The manager comes from updateComponent.b.zza(), and I check it with the usual non-null helper and the "create(...)" message.

The request itself depends on the service connection in updateService.a. If it is null, no request is sent. Instead a task is failed immediately with an install exception carrying -9. The "onError(%d)" log line is written only when Log.isLoggable("PlayCore", 6) is true. Otherwise I log "requestUpdateInfo(%s)" with the package name. I then chain a request runnable and a bind runnable around one task source, post the bind runnable to the connection's handler, and take the task from the source. Either way I end up holding one task, checked with the "getAppUpdateInfo(...)" message.

Both listeners go on that task using the main thread executor from tb.j_2.a. The success listener wraps an AppUpdateCallback bound to the view model with kind 2, inside UpdateInfoListener with kind 21. The failure listener is a separate handler, so a failed lookup never reaches the view model's success callback. I still need to check that kind 2 of AppUpdateCallback and kind 21 of UpdateInfoListener do what I expect here. The caller that launches the coroutine with tag 25 is a separate edit I still have to make, probably in the settings view model.

Tests should cover several points. Tag 25 should round-trip through create with Context and view model in the right slots. With a null service connection, the task should fail with error code -9 and the view model callback should not run. With a connection present, a runnable should be posted and the success result should reach the view model on the main executor. The singleton should be built once, from the application context when one exists. Finally, invokeSuspend should return before the task completes.